The navigation destination objects, Inbox2 among them, build their cached serializer through a lazy helper from helpers.DriverUiKt, using its own base.LazyMode enum. The navigation package should not depend on that UI helper module. The lazy serializer should use the standard Kotlin thread-safety mode and keep its current publication behaviour.

Inbox2 currently fills cachedSerializer by calling DriverUiKt.createLazy with base.LazyMode.PUBLICATION and Inbox2::createSerializer. It already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the only thing tying it to helpers is that single call. I plan to switch the call to the lazy factory in mf.l_2, whose F method takes a LazyThreadSafetyMode. I'll pass LazyThreadSafetyMode.PUBLICATION, which keeps the current semantics: racing threads may each build a serializer, and only one is kept. Then I'll drop the DriverUiKt import. The odd name mf.l_2 is unclear, but it takes the standard enum, so base.LazyMode no longer appears in this class.

Every sibling destination uses the same pattern, so Home, Trips, Wallet2, Profile, Earnings2 and the rest need the identical edit. Otherwise some classes keep the old dependency. Anything else still referencing base.LazyMode or createLazy probably needs a look. A test should confirm that serializer() on each object returns a working serializer for INSTANCE, and that repeated calls return the same cached value.